In the retail store list popup, the StoreSettings instance is held in a local variable named `repository`. That name is misleading: the object is the app's store settings, not a repository. Someone reading the code could easily think a data layer is involved. The variable should be named after what it is. Behaviour must not change.

In onViewCreated the popup gets the instance from StoreSettings.getInstance(view.context) and stores it as `repository`. It uses it three times. It reads the delivery address into currentAddress, passes the object to RetailStoreListAdapter, and reads the retail store id for viewModel.getRetailStoreList. Because of the name, it looks as if the popup talks to a data repository. There is also a viewModel next to it, which may well have its own repository, so a reader can confuse the two. I rename the local to `settings`, which matches the type. I considered `storeSettings`, but the shorter name reads clearly here, since it is the only settings object in scope.

This is only a rename of a local variable. I keep the call order exactly as it is: the address is read first, then the adapter is built, then the request starts before the observers are registered, as the existing comment explains. No signatures change. The adapter still receives the same StoreSettings object. No other file refers to this local. No new test is needed, and the existing behaviour, such as keeping the layout text when the address is empty, stays the same.